The contact card data-binding class does not build against the standard androidx data-binding library. It imports a component type named `b_2`, calls a helper named `a1` to map views, and uses view ids from `R.ViewIdConstants`. It also overrides methods named `R0`, `W0`, `Y0` and `c1` that are not part of the `ViewDataBinding` contract, and it lacks the field-change callback that the library requires. I want it to compile and run against the real library and keep its current behaviour. The sibling binding classes in `app.binding2` need the same fix.

This binding maps its layout into an object array with three slots. It reads slot 0 as the root `ConstraintLayout`, slot 1 as the contact card and slot 2 as the image card, which it passes to `ViewBaseBinding`. It tags the root view with itself and then forces a first pass. That pass sets `mDirtyFlags` to `0x4` and asks for a rebind. Executing the bindings only clears the flags. The pending check reports whether any flag is set. The variable setter accepts and type-checks variable id 1, and whatever else it handles, but binds nothing to a view. The logic is fine. The problem is that every entry point carries an unclear name the library does not recognise, so the overrides override nothing and the calls resolve to nothing.

I could keep these names and add a thin layer that maps `b_2`, `a1`, `Y0` and the rest onto the real API. That would leave a second vocabulary beside the library's and hide which methods the framework actually calls. I'd rather use the real names directly:
- `DataBindingComponent` for the component type
- `mapBindings` in place of `a1`
- `executeBindings`, `hasPendingBindings` and `invalidateAll` for the three overrides
- `setVariable` for the setter
- `requestRebind` for the rebind request
- `R.id` for the view ids

The method bodies stay as they are.

`ViewDataBinding` also declares `onFieldChange` as abstract. This binding registers no observable fields, so returning false is the honest answer. The slot count of 3 still sits above the highest slot read, which is 2.

The other bindings in the package need the same treatment, plus a few extra adjustments:
- In the included-layouts setup, the include names move to the second argument.
- An included toolbar binding is attached with `setContainedBinding` and run with `executeBindingsOn`.
- A view-model setter should notify `BR.viewModel`.

`ViewBaseBinding` and the other base classes probably need constructors that take `DataBindingComponent`; that still needs a look.

A test should inflate the layout and build the binding. It should then check these points:
- The root view's `R.id.dataBinding` tag is the binding itself.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable` returns true for accepted ids and false for unknown ones.